When the cloud print screen is recreated, for example after rotation or after the process is killed and restored, the activity loses track of the fragment it is showing. Results that come back to the activity and back-press handling then have nothing to go to. After recreation the activity should again know which of its two fragments is active, so it behaves the same as on a fresh start.

Today onCreate only builds and assigns yunPrintListFragment or yunPrintFragment when savedInstanceState is null. On recreation the fragment manager puts the old fragment back into R.id.container, but both fields stay null, as the existing comment admits. Anything in the activity that forwards results or back presses through those fields then has no target. I want an else branch for the recreation path. Building new fragments and replacing the container again would throw away the state the fragment manager just restored. So instead I look up findFragmentById(R.id.container) and, with instanceof, assign it to whichever field matches.

If the container comes back empty or holds something unexpected, I fall back to the same rule the fresh-start path uses. Any extras choose the list fragment via newInstance with the ARG_FILE parcelable, which may be null. No extras choose YunPrintFragment. I only assign that fragment to the field and do not commit it, so the container itself is left untouched. I should still check whether that leaves the screen blank in that odd case. The comment also needs updating. A test should recreate the activity in both modes and assert that the right field is non-null and is the same instance as the restored fragment.